Settings reads go through a second, parallel set of accessors (getBoolean2, getLong2, getString2) while writes use putBoolean and putLong. Every read should use one accessor family, matching the writes, so stored values and defaults behave the same on every screen.

Here in ToolSortActivity, the select-all checkbox is initialised with AppSettings.getBoolean2("tool_sort_sellect_all", false). ToolSortItemCheckClickListener writes that key with putBoolean and then reads it back the same way. The same pattern appears across the settings screens, the contacts observer, the engine, the candidate view top container and the theme selection popup. Having two read paths means a reader can't tell which one is authoritative. I'll switch each call to the plain getBoolean, getLong and getString with the same key and default. Before settling on that, I still need to check what the "2" variants actually do differently from the plain accessors.

The keys stay exactly as they are, including the misspelled "tool_sort_sellect_all", because it must match the putBoolean key. The defaults also stay: false for select-all, true for auto_cap and experience improvement. The "2" accessors are probably left without callers. Whether they can be removed needs a look at the other files. A test should pin down two things: a key that was never written returns the supplied default, and a value written with putBoolean reads back through getBoolean, for example when toggling select-all.